The view binding classes, StoreSettingsActivity_ViewBinding among them, keep the buttons they attach click listeners to in fields with opaque hex-style names such as view7f0a0192 and view7f0a0177. Nothing in these names says which button each field holds, so the unbind code, which clears each listener and field, is hard to read and easy to get wrong. I want these fields named after the button they hold, for example the save and close buttons. This should apply consistently across the activity binding classes, and behaviour must stay exactly as it is.

Today StoreSettingsActivity_ViewBinding looks up buttonSave and buttonClose with Utils.findRequiredView. It casts each one onto the target and stores the same view in a private field, view7f0a0192 for save and view7f0a0177 for close. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the stored views get their listeners set to null and the fields are cleared. By then the target's fields are already null, so these private fields are the only handle left for detaching the listeners. The hex names carry no meaning for the reader. The same numbers also recur across classes, so view7f0a0177 is the close button in PaperDesignActivity and CardListActivity too. That makes cross-reading harder still.

I'll rename the fields to viewButtonSave and viewButtonClose, matching the ids they wrap. I'll do the same in the other binding classes, adding viewButtonSelect and viewButtonAddCard where those exist. I'm not switching unbind to go through target.buttonSave, even though that field is right there. The target fields are nulled before the listeners are removed, so the separate reference is still needed. This is a pure rename. The field types, the assignment order, the listeners and the null-out sequence all stay the same. Every reference in each class has to move together, or the class won't compile.

The fields are private, so nothing outside these classes should depend on them, though I'd still grep for the old names. A test should check two things after the rename. Binding attaches listeners that reach onViewClicked, and unbind leaves both buttons with no click listener.